The message constants in LogOffAPI have cramped or unclear names: `sucinfo`, `failinfo` and `submitIF`. They don't read as what they hold, which are the texts for a completed account cancellation, a failed review and a submitted request. The same names are used in the dialog helpers. They should get clear, consistently cased names so the cancellation flow is easy to follow. The text players see and the dialogs' behaviour must not change. This fits a wider naming cleanup going on across the project.

LogOffAPI holds four static strings that the cancellation dialogs are built from. `sucinfo` and `failinfo` are abbreviated and lowercased. `submitIF` has an unclear suffix that could be read as "if". `logoffing` is the only one that already reads acceptably. `LogoffSuc` puts the uid into `sucinfo` in place of "XXX". `LogoffFailed` does the same with the failure reason in `failinfo`, and `submitInfo` passes `submitIF` directly to `showtipDialog`. I'm renaming the three unclear fields to `successInfo`, `failInfo` and `submittedInfo` and updating their three uses. I'm choosing `submittedInfo` over something like `submitInfo` because the public method `submitInfo()` already has that name, and a field with the same name would be confusing to read. Renaming the public method `submitInfo()` would affect callers outside this class, so that is not part of this work.

The fields are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based reference before finishing. The message text and the "XXX" placeholder stay exactly the same, and so do the dialog titles, button labels and the quit flags. The log line `"failinfo ="` can stay as it is. A test should check that the success, failure and submitted dialogs still show the same text, with the uid or reason substituted in.